The generated-style factories for the onboarding interactors and the Segment reporter are declared against two types whose names are unclear: each factory implements `jd.b_2` and takes its dependencies as `xe.a_2`. Code that wires the object graph with standard Dagger and `javax.inject` types cannot hand its providers to these factories or treat them as providers without glue. I want every factory to implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies. Behaviour should not change: a new instance on every `get()`, with each dependency resolved once per build. The dependency graph should then read and compose like ordinary Dagger code.

Right now `CreateAccountInteractor_Factory` implements `b_2<CreateAccountInteractor>` and stores five `a_2` sources. The five sources are the onboarding API, the AppsFlyer tracker, Segment `Analytics`, `BuildInfo` and the `UserSessionManager`. The constructor, `create()` and `provideInstance()` all take the same five `a_2` parameters. `provideInstance()` calls `get()` on each one and passes the results to a new `CreateAccountInteractor`. Nothing is cached, so every build produces a fresh interactor. `LogInInteractor_Factory`, `GeneralOnboardingInteractor_Factory` and `ReporterFactory` follow the same pattern with three or two sources.

The trouble is the types, not the logic. What `b_2` and `a_2` are is unclear from their names. Anything holding a `javax.inject.Provider` cannot pass it into `create()` without an adapter. A component that expects a Dagger `Factory` cannot take these objects directly either. The bodies only ever call `get()`, which is exactly what `Provider` offers. So the contract these classes need is already `Factory` on the outside and `Provider` for the inputs.

I could write adapters that wrap a `Provider` as an `a_2`, or add a second `create()` overload. Either would keep the odd types alive and double the surface of every factory. Swapping the imports and the declared types is smaller and leaves the method bodies untouched. In `GeneralOnboardingInteractor_Factory` the types are written fully qualified rather than imported. I'll keep that style there and replace `jd.b_2`/`xe.a_2` with `dagger.internal.Factory`/`javax.inject.Provider` in place, so that file isn't reshuffled. I'm also leaving alone the naming mismatch where the `CreateAccountInteractor_Factory` constructor calls its first parameter `createAccountApiProvider` but `create()` calls it `onboardingApiProvider`. Both have the same type and land in the same field, so renaming is unrelated churn.

Edge cases are mostly about compile-time fit. The instance `get()` method must still satisfy `Factory`'s `get()` signature; it probably does, since it simply returns the built instance, but any `@Override` there needs to agree with the new supertype. Argument order matters in `provideInstance()`. The five source types differ, so a reorder still fails to compile, and Java's left-to-right evaluation keeps the resolution order as it is. That order is the API first and the session manager last for the create-account interactor. An exception from one provider still stops the later `get()` calls.

Beyond the files I'm touching, more factories probably use the same two types and need the same treatment. Every caller of these `create()` methods needs a look to confirm it is supplying `Provider` instances now. I also need to check that Dagger and `javax.inject` are on the compile classpath for this module. Once nothing refers to `jd.b_2` or `xe.a_2` any more, I should decide whether those types are still needed at all.

A test should build `CreateAccountInteractor_Factory` through `create()` with five simple `Provider` implementations that count their calls. It should assert that the factory is usable wherever a `Factory` is expected. It should check that two `get()` calls return distinct interactors. It should also check that each provider is invoked exactly once per build. Equivalent checks for `LogInInteractor_Factory`, `GeneralOnboardingInteractor_Factory` and `ReporterFactory` would pin down the same no-caching behaviour across the set.